The data binding classes map views by raw numeric resource ids such as 2131231420. These values are assigned when resources are generated, so they go stale whenever the resource table shifts. The lookups would then bind the wrong views or miss them. The bindings should follow the layout's actual ids.

In ActivityApkInstallBindingImpl, the static block fills sViewsWithIds with three hardcoded integers that map to slots 2, 3 and 4. Slots 0 and 1 come from tags. These integers are only correct for one build of the resource table. If anyone adds or renames a resource, the numbers can start pointing at a different view, and mapBindings will place the wrong view in a slot with no compile-time warning. The fix is to use the symbolic ids R.id.titleText, R.id.recyclerView and R.id.progressBar, and to import com.rallevex.copydata.R. The same literals show up in the other binding impls and should get the same treatment. That includes the included-layout id for layout_toolbar and the string ids in the permission screen. I keep the slot numbers and the order of the puts exactly as they are.

A test should inflate the activity layout and check two things. First, that the title text, recycler view and progress bar bindings are non-null. Second, that each one has the expected view type, because that is what would break if an id mapped to the wrong view.